Tapping compose while viewing a channel's feed always opens a plain new cast, so the post does not land in the channel the user is looking at. A compose request should target the channel of the current tab when that channel has a parent URL. It should fall back to a plain new cast when the account isn't ready or a send is in progress, and a reopened draft should still reopen under its draft id.

Today `AccountSession` handles compose requests in an `init` collector on `composeRequestState`. It clears the request and queues `NewCast.INSTANCE`, passing the reopening draft id if there is one, and it never looks at the tab. `resolveEntry` already holds the intended logic: reopen a draft directly, skip the channel lookup when the session isn't ready or sending is in progress, otherwise resolve the tab's entry to a channel and queue `InChannel` when it has a `parentUrl`. But it is written against APIs that don't match. It calls `composeSignal.update(null)` instead of assigning the value. It uses `NewCast` as a bare value where the code elsewhere uses `NewCast.INSTANCE`. It types `action` as `PendingAction`, while `queueAction` takes a `FeedSource`.

I'll make `resolveEntry` the single path. I'll assign the signal's value, use `NewCast.INSTANCE` throughout, and type the action as `FeedSource`. The session also needs an `isReady()` on the account manager and a `sendingState` whose `inProgress` reads from the outbox jobs. `lookupChannel` probably relies on the cache and hub client lookups by the names it calls them with, and that still needs a check. The old `init` collector has to go, or each request would be consumed twice. Tests should pin down five cases. A reopened draft queues a new cast with its draft id and skips the other checks. When the session isn't ready or a send is in flight, a plain new cast is queued. A channel with a parent URL yields `InChannel`. A channel without one falls back to a new cast. The signal is cleared after the request is read.